The Wi-Fi connect screen for charge points has fallen out of step with the code around it. The view models and host activities now expose their dialog queue, BLE helper and listener hooks under different names. The fragment still reaches for the old ones, and the collaborators it hands itself to cannot reach what they need. The screen should build again and keep its behaviour. The set-Wi-Fi button should send the entered SSID and password to the charge point. The confirm, remove and stop dialogs should still appear. The "open settings" action should dismiss the popup and open this app's settings page.

Today the fragment binds an `ErrorTextProvider` as the screen's handler and registers updates with `receiver.setListener(...)`. It queues its confirm, remove and stop dialogs through `getDialogs().getNotifications().getDialogQueue()`. It picks the BLE helper with `getEeHelper()` on `EasyBoxMainActivity` or `getHelper()` on `MainActivity`. All of these are calls into the older surface. `ChargePointViewModel` now offers its queue as `repository.popupPosition`. The activities expose `getBleGattManager()` and a `helper` property, and the receiver takes its listener as a `listener` property. So I point every call at those and leave the surrounding logic alone. The null-activity guard and the EasyBox-versus-Main choice in `getHostCallbacks` stay as they are, and so do the dialog titles, messages and actions.

The second problem is access. The click handler for the Wi-Fi button is `WifiSetHandler`, so that is what the binding must receive in place of `ErrorTextProvider`. It calls `owner.getViewModel()`, `owner.getDialogs()` and `owner.getHostCallbacks()`. `ResetStateLambda` calls `owner.getDialogs()` and `owner.openAppSettings()`. Those four methods are private now. I could add static bridge accessors such as the `callGetDialogs` form that `ResetStateLambda` used. The neighbouring fragments are dropping that pattern for direct member calls, though. So I make these four `internal` instead. That is enough for classes in the same module and does not widen the public API.

Some edge cases matter. `getHostCallbacks` returns null when the fragment is detached, and the handler uses a safe call, so a late click sends nothing. The handler only acts when the SSID is not table entry 280 and the password is non-empty. It trims the SSID and sends the password as typed. The dialog code now uses `enqueue()` on `popupPosition`. I still need to check that the other call sites of the old queue or helper getters in this package move the same way. `ResetStateLambda` and `WifiSetHandler` already assume the new access levels.

Tests should pin several things. Tapping set-Wi-Fi with a valid SSID and password sets loading on the repository. It then calls `sendWifiConfig` on whichever helper the host activity provides, with the trimmed SSID. An empty password sends nothing. The three dialogs land on `popupPosition` with their titles and actions unchanged. The settings action dismisses the current popup before it launches the settings intent with this app's package name.